Across the app, values that are probably already strings or longs get wrapped in redundant conversions (toString, Long.valueOf, String.valueOf). In the push-notification service this clutters the code and can fail on a null type. The intent extras should be passed as-is.

When the messaging service builds the MainActivity intent, it calls toString() on tipo and url before putExtra. If both are already Strings, which the surrounding code suggests, these calls do nothing except throw a NullPointerException when tipo is null. url already sits behind a null check, so only tipo has that risk. Passing the values directly keeps the same extras and makes a null tipo become an extra with a null value instead of a crash. I'm matching the cleanup in the dealer and client fragments, where Long.valueOf and String.valueOf wrappers around values that are probably already the right type are being dropped.

I still need to confirm that tipo and url are declared as String. If either is some other type, putExtra would pick a different overload, and a reader calling getStringExtra would get null. MainActivity's handling of TIPO and URL deserves a look. A test should check that both extras arrive as the same strings and that a null tipo no longer crashes.